On the column picker in the crime record query screen, cells display the wrong checked state when scrolling reuses them, so a column the user never chose can look selected. Selecting or deselecting one column can also add or remove the wrong set of stored columns, because columns with the same parent are treated as one. Refusing to go below two columns leaves the tapped cell looking unchecked even though nothing changed. Clearing the selected list on reorder also leaves some entries behind. The picker should always show and store exactly what the user picked.

In the adapter's getView, a cell only gets the blue background, white text and checked state when its column_name matches an entry in myTitleList. Nothing sets the other case, so a recycled convertView keeps whatever look it had for its earlier position. The existing comment already says this. I will put the cell into the unchecked state first, with the check_corners_bg_whit background, black text and setChecked(false), and then let the loop override it on a match. That is simpler than adding an else branch inside the loop, since the loop runs over many entries and an else would reset the cell on every entry that does not match.

The tap handlers look up and delete stored NewsMyColumnListBean rows by column_father. Saving is therefore skipped whenever any sibling under the same parent is already stored, and deleting removes every sibling at once. Both comments describe this. The column's own identity is column_id, so I will key the findAll check and the WhereBuilder delete on column_id with getColumn_id(). This probably assumes column_id is unique per column in the table, and I still need to confirm that. The rest of the save and delete flow stays as it is.

When the user deselects and myTitleList.size() is not above 2, the toast "最少需要两个栏目" appears, but the checkbox has already toggled to unchecked while the list and database are unchanged. Calling holder.titleName.setChecked(true) in that else branch brings the view back in line with the data. I should check that the checked-change callback firing again does not re-run the save path in a harmful way. Since the lookup is now by column_id, a second save attempt should find the row and skip it.

In the reorder code, myTitleList is cleared by a forward loop calling remove(i). Each removal shifts the later items down while i keeps increasing, so about half of the entries survive. Looping from size()-1 down to 0 removes all of them. Tests should cover these cases: scrolling a long list so that unselected cells reuse selected views and still show white and unchecked; selecting two columns under the same parent stores two rows; deselecting one removes only that row; at the minimum count the cell stays checked after the toast; and after reorder, myTitleList holds only the newly loaded entries.